The database implementation for the ovpns and sites tables does not build against the current Room and SQLite support libraries. Its imports use bare package names instead of the androidx ones. The open-helper configuration is built with a constructor shape the library no longer accepts. It also lacks the table-clearing operation that the base database class expects subclasses to provide. The class should compile against androidx Room again, and it should support wiping both tables so callers can reset stored data reliably.

Right now this class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from short packages like room, sqlite and util. Those do not match the androidx.room and androidx.sqlite.db namespaces the library actually lives in, so nothing resolves. In the open-helper factory method, SupportSQLiteOpenHelper.Configuration is constructed with four arguments ending in a single false. The library version we target wants a second trailing boolean, so I pass false, false and keep the existing behaviour for both flags. The invalidation tracker already lists "ovpns" and "sites", and I leave that part alone.

The other gap is clearAllTables. The base class probably declares it abstract, which would also block compilation. It is also the supported way to wipe data. I implement it the way Room expects. It asserts it is not on the main thread, grabs the writable database, and runs a DELETE on each of the two tables inside a beginTransaction/setTransactionSuccessful/endTransaction block so the wipe is atomic. In finally, it runs a full WAL checkpoint and VACUUMs only when the connection is not still inside an outer transaction, because VACUUM fails inside one. I use a DELETE per table rather than dropping and recreating schema, so the identity hash and migrations stay untouched. If a table is added later, it has to be added both here and in the tracker list.

Other generated DAO implementations may need the same androidx import fix, which still needs a look. A test should insert rows into both tables, call clearAllTables off the main thread, and assert both are empty and observers fire. It should also confirm that calling it on the main thread throws.